Several UI test classes each open a screen's drawer with their own copy of the same steps: tap the opener, then step the drawer's computeScroll frame by frame until it is open at the end edge. I want one shared way to do this for any opener and drawer, so the copies cannot drift apart.

In ChatRoomJobsTest, the drawer-opening helper first idles the main looper in 16 ms steps while calling computeScroll. If the drawer is still not open at Gravity.END, it taps the shown QUANEFENAppIcon whose text is ICON_app_navi_drawer. It then calls TestHost.waitFor on its own, running computeScroll each frame until isDrawerOpen(Gravity.END). The host never draws frames, so that per-frame call is what moves the drawer. PeopleJobsTest, NewsSoundLocaleJobsTest, NewsSettingsJobsTest and ChatReactionReportPushJobsTest repeat the same wait. A shared openDrawer already exists, but it takes only HomeActivity. So I am widening it to take an opener view and a DrawerLayout, and keeping a Home overload that delegates to it.

In this file, only the tap and the wait inside the `if` move into the shared helper. The early idle loop stays, so a drawer that is already open is left alone and no second tap can close it. The shared helper also idles the main looper once the drawer is open, so the caller sees a settled state. Other callers switch to one of the two overloads and drop their now-unused Gravity and Duration imports. Whether this file still needs Gravity and Duration elsewhere needs a look. The existing tests that open drawers are the check: they should pass unchanged.